In registration step two, the birthday and document-date pickers are built on a base class, `b.b.k.f_2`, whose name tells a reader nothing. They should be ordinary AppCompat dialog fragments, like the project's other date pickers. That keeps the code readable and tied to a public library type.

`BirthdayPickerFragment` and `DocDatePickerFragment` are static nested classes in `RegistrationHrStepTwoFragment`. Both implement `DatePickerDialog.OnDateSetListener` and extend the fully qualified `b.b.k.f_2`. I can't tell from that name what the class is. Elsewhere in the project, the other date-picker dialogs are moving from `f_2` to `AppCompatDialogFragment`, so these two should match.

I'm choosing `AppCompatDialogFragment` over plain `androidx.fragment.app.DialogFragment`, which one related file already imports. That keeps all the pickers on one base type. It still exposes `onCreateDialog` and `onCancel(DialogInterface)`, which these classes override. For example, cancelling the birthday picker clears the birthday so that submitting flags it as not filled. The only other edit in this file is importing `androidx.appcompat.app.AppCompatDialogFragment`.

The code that shows these dialogs still needs a look to confirm it uses a fragment manager compatible with the androidx fragment; it probably does already. A test should pin down that each picker still opens. Choosing a date must write it into the form. Cancelling the birthday picker must still leave the birthday cleared.